When I delete landscapes from the gallery, the list reloads straight away, while the deletion is still running in the background. The refreshed list can still show items that are about to be deleted, or be out of step with what is on disk. After a delete, the gallery should refresh only once the deletion has actually completed.

In onActionItemClicked, the delete action calls deleteSelectedItems() and then reloadItems() right away, before finishing the action mode. The existing comment admits the problem: the reload restarts the item loader while the delete loader may still be running. The item loader can read the directory before the files are gone, so its result may not match the deletion. Later, onLoadFinished for LOADER_DELETE removes the reported items from myAdapter, but it never reloads. There is also a stray double semicolon on the reload call.

My fix is to drop the immediate reload and call reloadItems() inside onLoadFinished, in the LOADER_DELETE branch, after myAdapter.delete(items). That orders the two loaders one after the other, which is simpler than trying to coordinate two loaders running at once. I'll update both comments to match. mode.finish() stays where it is. A test should delete several items and check that the list refreshes only after the delete loader finishes, and that the deleted items never come back.